When I copy or share a chapter from the reader, paragraphs without a translation still get a 【译文】 heading with nothing after it. Empty annotations are already left out, so the copied text is inconsistent and carries useless blank labels. A paragraph with no translation should not get a translation line at all, just as with annotations. Paragraphs that do have a translation should come out as they do now, and hiding translations should still drop them.

The text builder in ReaderScreenKt always writes 【原文】 with the original, passed through k0.d0.W when annotations are hidden. It adds 【注释】 only when `p.annotation.length() > 0 && !hideAnnotation`. The translation check is only `!hideTranslation`, so an empty `p.translation` still produces "【译文】" plus a newline. The comment above these checks treats this as intended, but it is exactly what users see as a stray label. The fix is to give the translation the same non-empty guard the annotation already has, and to update the comment to say both are omitted when empty. I'm keeping the check as a plain length test to match the annotation one. That means a translation made only of whitespace still gets a label, which I'll leave alone for consistency.

Nearby code needs some tidying too. The restart lambdas registered on `composer.s()` should point at ArgsComposable, in both the early-return path after `onBack.a()` and the normal end of ReaderScreen. ArgsComposable's invoke should call ReaderScreenKt.ReaderScreen rather than IntroCard, so recomposition re-enters the right composable. The chip's restart should use ActionLambda2, whose callback type becomes m4.a_2. The note version state from `j3.a_2.z(NoteStore.noteVersion, composer)` should be typed as j0.n2_2. That probably matches ContentWithPadding's indexState now being declared as j0.n2_2, but I still need to check every use of it.

A test should build the copy text from paragraphs covering these cases: an empty translation must produce no 【译文】 line, and a non-empty one must still appear. It should also check that hideTranslation drops translations whether or not they are empty, and that the annotation and original lines, including the blank separator line after each paragraph, stay the same.